On the journal note-writing screen, tapping the sign button or the save button before the note's data has loaded can crash the app. Both buttons should simply do nothing until the screen is ready, and work as they do now once it is.

In the fragment's view setup, the sign button's click listener calls adapter.requestValidation() and adapter.allSubjectsComplete() right away. The save button calls save(), which shows loading on the JournalActivity and then builds the note to update or create it. The adapter and noteType are probably filled in only after an asynchronous load finishes. A tap that comes first hits a null adapter, or builds a note with no type. That is likely a NullPointerException, or a request with incomplete data and a loading state that may never get cleared.

The smallest fix is an early return. In the sign listener I return when adapter is null. At the top of save() I return when noteType is null, before showLoading runs, so no spinner gets stuck. I prefer this to disabling the buttons until loading finishes, because that would mean tracking enable state at every load and error path. A test should tap each button before loading completes and check that nothing crashes and no request is sent, then tap again after loading and check the normal flow still runs.